When an app update download fails, or never starts, the download notification stays on screen and the app keeps polling the file size. The notification should not show when the download cannot start, and it should go away once the download fails, so users are not shown a stale progress notification.

Right now the update controller calls DaoControler.executeDownAppFile. Whatever happens, it then calls showNotification and posts a handler message, and that message probably drives the repeated file-size checks. The request callback only handles the update-info result. It ignores a failed download, so mHandler keeps polling and notification 0 stays up. I want executeDownAppFile to report whether it actually started. If it returns false, the method returns early, before any notification or polling message. This means executeDownAppFile's return type has to change and its body must return false on its refusal paths. That is another file, and any other callers need checking.

For failures after start, I treat task sign 33 as the download task. When taskState is not RESULT_CODE_OK, I remove message 0 from mHandler and cancel notification 0. I guard on mNotificationManager being non-null, because a failure can arrive before showNotification has ever created it. A test should pin down two cases. A refused start shows no notification and posts no message. A failed download callback clears both.